UpgradeReminderFragment passes raw integers where Android constants belong: -1 for the result code, and 0 and 4 in its back-key check. Comments are the only thing explaining these numbers. The code should name the platform constants so readers and future edits do not depend on those comments.

Right now the install path and MD5 go into a bundle, which is then handed to setResult2 with -1, and a comment explains that -1 is Activity.RESULT_OK. In the view's OnKeyListener, the check compares event.getAction() to 0 and keyCode to 4, and a comment maps those to ACTION_DOWN and KEYCODE_BACK. The behaviour is correct. The trouble is that the meaning sits in comments that can drift from the code. The same habit shows up elsewhere: CropImageFragment calls setResult(-1) and UserHomeLauncher calls addFlags(268435456). Those get the same treatment.

I'll use Activity.RESULT_OK, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK instead of adding local constants, because the platform names are what readers recognise. That means importing android.app.Activity. The comments that only translated numbers can go. I'll keep the note about acting on key-down, since it explains the single close per press. The values are identical, so behaviour cannot change. A test should still confirm that one back press calls finish once and that the result code seen by the caller is RESULT_OK.